When the SOCKS proxy is a SOCKS v5 one set up with a user name and password, the createSocket overloads that take a timeout never send those credentials. An authenticating proxy therefore rejects these connections, while the overloads without a timeout work. Callers that pass a timeout, such as a connection made with a 5000 ms limit, should reach a credentialed proxy just as the plain overloads do. A working connection matters more here than having the timeout cover the proxy leg.

Today the timeout overloads of createSocket, one taking an InetAddress and one taking a host String, build an unconnected socket through newSocksSocket() so the timeout can go to connect. That socket is a plain java.net.Socket with a java.net.Proxy of type SOCKS, pointed at the default proxy's address and port. It knows nothing of the Socks5Proxy's authentication methods, so a user name and password set on the default proxy are never offered. The SocksSocket constructors used by the non-timeout overloads do send them, but they connect at construction and take no timeout.

I plan to add a small check, sendsUserPassword(), which is true when Proxy.getDefaultProxy() is a Socks5Proxy and has a method registered for UserPasswordAuthentication.METHOD_ID. When it is true, both timeout overloads go the same way as the no-timeout path: new SocksSocket(address or host, port), then setTcpNoDelay(true). The cost is that the timeout no longer bounds the proxy connection in that case. It still holds for the direct attempt, if the existing fallback uses it, which I should confirm. I could instead pass credentials through java.net.Authenticator for the JDK's SOCKS support, but that is global state and would differ from how SocksSocket sends them, so I won't. I also update the newSocksSocket() comment to say it offers no user name and password.

The test should start a real SOCKS server with a user/password authenticator. It then builds the factory with "user" and "secret", calls the host-String timeout overload, and asserts the server saw "user/secret". The test should not depend on what happens after authentication.